In the external transfer presenter, the card source used when loading a template is declared as a raw Observable. Its element type is lost, so the zipping lambda works on unchecked values and the compiler warns. I want it typed as a list of cards, the same as the budget transfer screen, so type errors are caught at compile time.

In loadTemplate, cardsObservable is a raw Observable. It is either Observable.just(null) for corporate sessions or session.cards().firstOrLoad(false, false) otherwise. Because it is raw, whatever combines it with the other sources gets an Object where it expects cards. That forces casts or unchecked warnings, and a wrong argument order in the lambda would not be caught. The comment right after it warns that the lambda takes its arguments in the same order as the observables, so strong typing here is real protection.

I'm declaring it as Observable<List<Card>> and importing ru.cytanex.api.model.Card, matching BudgetTransferPresenter. The null from Observable.just(null) still fits, and the corporate path keeps emitting a single null, so behaviour does not change. I still need to check that firstOrLoad returns a List<Card> observable. I also need to check that the consuming lambda's parameter type now compiles without casts. A test should still confirm that corporate templates load with null cards.